The crypto utility class is hard to read because several names say nothing about what they hold. The digest helper is called `digest2` though there is no other digest method beside it. The MAC routine tracks its write position in a variable called `a_length`. The cipher path calls the IV length `l`. The public `hmac` method takes parameters `data1` and `data2` and then copies them into local aliases. I want these renamed to describe their roles, with no change in behaviour, so the code is easier to review and maintain.

Today the class has a public static `digest2(String digestType, byte[] data)` that wraps `MessageDigest.getInstance` and hashes the data. The MAC routine calls it twice, once for the inner hash of the inner pad plus message and once for the outer hash. The digest entry point reuses it too, wrapping its result in a `UtilitiesSDKCryptoResponse` with code 0. The "2" suffix suggests an older or parallel variant. It is unclear why it is there, and nothing in this class justifies it, so I'll rename the method to `digest` and update all three call sites here. The method is public, so other callers in the project might reference `digest2`. I still need to search for those and update them, or the build breaks.

In the empty-key HMAC routine, `a_length` is the write offset into `padded_data`. The comment beside it already says so. It starts at zero, grows by the inner pad length before the data is copied, and resets to zero for the outer buffer. Naming it `offset` makes the two `System.arraycopy` sequences read plainly, so the comment no longer carries the meaning. The values and array sizes stay exactly as they are, and only the identifier changes.

In the TDES/AES branch, when `metAlg` is 2 or 3, `l` is computed as `iv.length`, or 0 when `iv` is null, and then passed to `runCipher` for both encrypt and decrypt. A single letter `l` is also easy to misread as `1`. `ivLength` is the obvious name, and the null handling stays as is.

For `hmac(byte hmacAlg, byte[] data1, byte[] data2)`, the body immediately aliases `data1` as `challenge` and `data2` as `subkey`, then null-checks the originals. The null checks return -4205 and -4203. I'd rather name the parameters `challenge` and `subkey` directly and drop the aliases, keeping the same checks and error codes in the same order. Because this is a positional Java parameter list, callers are unaffected. Keeping the aliases and only adding comments would leave two names for one value, which is worse.

There is a matching bit of naming cleanup in the Bouncy Castle helper: `tmpSize` is the count returned by `processBytes` and used as the offset for `doFinal`. I'll call it `processedLength` so both files follow the same convention. That stays a purely local rename too.

Since nothing behavioural changes, tests should pin down that outputs are byte-identical to before. The digest entry point should give known SHA-256 and SHA-512 vectors. The empty-key HMAC should match a reference HMAC with an empty key for both 64- and 128-byte block sizes. TDES/AES encrypt and decrypt should round-trip with and without an IV. `hmac` should still return -4205 for a null challenge and -4203 for a null subkey. A compile check across the project catches any leftover `digest2` reference.